When an R3 Novatek dashcam does not answer, its video-setting screens (audio recording, distortion correction, exposure, G-sensor, IR LEDs, parking-mode timeout, video compression and WDR) cannot be relied on to tell the user anything. The plain R3 loop-recording screen already shows "Something went Wrong.." in that case, and it is the only screen checked for it. Every one of these Novatek screens should show the same message when the camera is unreachable, and the exposure detail screen should too. Otherwise the user is left looking at a blank or stale setting with no idea why.

Right now the settings detail test checks only one failure case. It unplugs the camera, sets the SSID to "R3" through AppPreferenceImpl, builds LoopRecordingR3Activity and waits until ShadowToast's latest text is "Something went Wrong..". Nothing checks the Novatek family, which is chosen by the "R3_nova_tek" SSID. Its screens use a different camera path, so a silent failure there would go unnoticed. Each of those screens probably needs its error branch to post the toast. I still need to look at every activity's failure handling and make it consistent with the loop-recording screen.

For the test, I'd rather extend the existing unreachable-camera test than write eight near-identical methods. It already has the right shape, and the Novatek screens are the same claim ("these screens say so too"). I'll loop over AudioRecordingR3Activity, DistortionCorrectionActivity, ExposureR3Activity, GSenserR3Activity, IrLedsActivity, ParkingModeTimeOutActivity, VideocompressionR3Activity and WdrR3Activity. The cost is that the first failing screen hides the ones after it, but the error message will still point at the waiting condition, and the list is short enough to fix one at a time.

One edge case matters in the loop. The toast left by the previous screen would satisfy the wait at once, so I reset ShadowToast at the start of every pass. I also unplug the "R3_nova_tek" camera and set the SSID again on every pass rather than once. That way each screen starts from the same state even if building an earlier activity changes something, and it costs almost nothing. DistortionCorrectionActivity is already imported for another case, and the rest need imports.

The exposure screen also has a detail activity, ExposerR3NtkActivity, that is opened with a "POSITION" extra. That belongs with the other R3 Novatek job tests, which already hold a camera fixture and a keep helper. I'll add a case there that unplugs the camera, opens the activity with POSITION "1" and waits for the same toast. Together these tests pin down one thing: whichever Novatek setting screen the user opens, an unreachable camera produces the same visible message.